The shape-blur activity is hard to read because several locals carry throwaway names. In the mask-building code the canvas, the view-to-bitmap scale factor and the outline matrix are called canvas2, f and matrix2. In the ad setup the request is adRequest1, and in the photo-result branch the Glide builder is requestBuilder2. Please give these locals names that say what they hold, so the mask and outline drawing code can be followed and reviewed. Nothing should change in behaviour: the blur mask, outline placement, ad loading and image loading must all work exactly as they do now.

The method that builds the blurred image creates a fresh ALPHA_8 mask sized to the bitmap and wraps it in a Canvas named canvas2. It computes a float f that converts view coordinates to bitmap coordinates. When bitmapWidth is larger than bitmapHeight, f is bitmapWidth over screenWidth; otherwise it is bitmapHeight over the image view's height. The matrix scales by f and rotates by imageView.rotation about half of shapeSize times f. It then translates so the touch point, mapped through the inverse of matrixValues[2], [5], [0] and [4], sits at the centre of the shape. If the checkbox is ticked, an outline bitmap at shapeSize times f is placed with a second matrix, matrix2, using the same translation but no rotation.

These names are the main obstacle to reading the code. canvas2 suggests there is a "first" canvas of the same kind. In fact it is the canvas for the mask, and the other canvas is the output. f is used nine times in long arithmetic expressions, and nothing in its name says it is the view-to-bitmap scale. I rename them to maskCanvas, scale and outlineMatrix. The comment that gives the worked example ("shapeSize 100 and f 2") has to be updated to say scale, or it will point at a name that no longer exists.

I considered pulling the repeated translation expression and the repeated half-size term into their own locals, since the mask and outline matrices compute the same offset. That would change the structure of the code, not just its names. I keep this to renaming only, so each line can be checked one to one against what it replaces.

In the ad setup, adRequest1 is the only request in that block, so adRequest is enough. In onActivityResult, the gallery branch already declares requestBuilder, and the photo branch declares requestBuilder2. The two declarations sit in separate branches of an if/else-if, so each has its own block scope. Reusing requestBuilder in the second branch therefore compiles and makes the two branches read the same.

Scope and collisions are the edge cases to check. In the drawing method, "scale" must not shadow a field or another local. From what is visible it does not, but I will confirm nothing else named scale or maskCanvas is in scope there. Renaming matrix2 to outlineMatrix leaves the first matrix named matrix, which is fine. The output canvas stays canvas, and the name maskCanvas separates the two clearly. No other files refer to these locals, so nothing else has to change.

No behaviour changes, so a test should confirm the output is the same. Given a fixed source bitmap, a shape, a rotation, a position and image matrix values, the produced bitmap should be pixel-identical before and after the rename. That should hold both with the outline checkbox ticked and with it unticked, and for both landscape and portrait bitmaps so both sides of the scale condition are covered. Compiling cleanly and checking that the gallery and camera paths still load images through Glide is enough for the rest.